Script operations for creating, altering and dropping functions are built with bare numeric codes (910, 920, 900, and 0 for the kind). Nobody can tell what these numbers mean, or that procedures must share the same ones. The codes should be named so their meaning and ordering intent are clear, and so they stay consistent across object types.

Function's script generation passes raw integers into ScriptOperation: 910 for the CREATE statement, 920 for the ALTER path (only when bGenerateAlterStatement is set), and 900 for DROP SPECIFIC FUNCTION. Each also passes 0 as the second argument. Procedure uses the same 910/920/900 trio. Other classes use different magic values, such as 700/750 for types, 50 for DROP TYPE, 1053 for DROP XSROBJECT, and 0 for generic statements. These numbers probably set operation order or category. Nothing ties them together, so a typo or a drifted value would pass silently.

I'll use named constants on Script instead of the literals: CREATE_ROUTINE, ALTER_ROUTINE, DROP_ROUTINE, and SQL_STATEMENT for the second argument. Putting them on Script, rather than on Function or Routine, lets unrelated classes like UserDefinedType and XsrObject share one vocabulary. Those classes will need a Script import. The constants must keep exactly the old values so script ordering doesn't change. A test should check that the generated operations for create, alter and drop carry the same codes as before.